Resizing and watermarking fail or give wrong output for PNGs with an alpha channel. A watermark larger than the resized image should be cut to fit it. Smoothing a path that does not exist should do nothing rather than fail or leave a file behind.

The shared `stripes` helper always builds `TYPE_INT_RGB`, so every test image is opaque and the alpha path has never been exercised. Decoding a PNG with an alpha channel gives an ARGB image. Code that probably assumes three channels, or draws into an RGB target without converting, can then throw or shift colours. The same blind spot hides how watermarks behave when they are larger than the output. I am changing the helper so a "png" request yields `TYPE_INT_ARGB`. That pushes alpha through every resizer at once, and each of them should keep a solid colour at the centre.

In this test class I add a case to the resizer test. A 100x100 white PNG is resized to width 50 with an 80x80 black PNG mark. The output should stay 50x100 and be grey at (25, 50). That means the mark is blended at half strength and clipped to the narrower image rather than overflowing or being rejected. In the smoothing test, I call `Smoother.smooth` on a path that does not exist. The call must return without throwing, and afterwards the file must still not exist, so nothing gets written out for a missing input. The factory tests also need their expectations corrected so that the text blend no longer darkens the whole frame.